After a task is released, the pay button on the success screen opens the guarantee screen instead of the payment screen. It should open the payment screen for that task, with its id, title and amount, so the user can go straight on to paying.

In ReleaseSuccessActivity, the pay button's click listener builds an Intent and a Bundle, targets GuaranteeActivity from the pay package, then puts task_id, task_title and task_amount into the Bundle. The wrong screen opens because of that target. The class comment says viewing the task and paying both finish this screen, and I keep that behaviour. Only the destination changes: PayActivity in the same com.alvatia.client.activity.pay package, along with its import.

In OrderSubmitActivity the bid detail screen lives in bundle_basic and is not in the build yet, so it has to be named by string with setClassName. PayActivity sits in this client package, so a direct class reference works and keeps the compile-time check. A string name is not needed here.

I still need to confirm three things. PayActivity should read the same three extra keys, and probably any others this bundle puts in. It should be declared in the manifest. Any other callers of GuaranteeActivity may need the same switch.

A test should pin down three things. Tapping pay starts PayActivity. The task id, title and amount arrive intact. The success screen then finishes.